On the right-hand timeline list, a plain reload currently behaves like a restore from saved state. It skips re-selecting the item that matches the subject's link, and it skips the post-layout focus on the selected play item. Only a genuine restore from a saved bundle should skip those steps. Any other reload should select and focus the current item again, so the list does not keep showing a stale selection.

Today two blocks in the load callback are gated on `reloading`. The first looks up `subject.linkValue` and sets `selectedIndex` via `SubjectHelper.indexOfLinkValue`. The second makes the list visible with `setAlpha(1)` and posts a runnable that moves focus to the selected play item. The nearby comment says a reload restores the saved panel and focus. That only holds when state was actually saved. A reload that isn't a restore ends up with no link-based selection and no focus move.

I'm gating both blocks on a `restoredFromBundle` flag instead. Reusing `reloading` can't tell a data refresh apart from a state restore, so I'm not doing that. The flag has to be set wherever the manager reads its saved bundle, and cleared otherwise. Probably other code also sets or reads `reloading`, and that still needs a look. A test should cover three cases: first load, plain reload, and bundle restore. In the first two the index should come from the link and focus should land on the selected item. A bundle restore should keep the saved selection. It is also worth checking that the restore path still makes the list visible, since `setAlpha(1)` sits inside the skipped block.